Collecting result properties for an entity fails when one of its linked results has no properties row at all. A result with an empty JSON object already comes back as an empty list. A result that was never given any properties breaks the whole call instead of showing up as empty. Such results should be reported with an empty property list, the same as the '{}' case, so callers can treat every linked result the same way. The entity tests should cover this case, fill in the props data the way the current schema expects, and run the default entity search with the props column requested.

In DBEntity, the loop over resultIds calls DBResultProps.getResultProps(resultId) and then iterates the returned ResultProps by field name. When a result has a '{}' row in result_props_json, the test already expects an empty list for it. When there is no row at all, getResultProps probably returns null, and the for-each over props then throws a NullPointerException. That aborts getAllResultProps for the entire entity, not just for the one bare result. This is the real defect. An entity can easily be linked through entity_result to a result that nobody has annotated yet.

The smallest fix that keeps the existing contract is to substitute an empty ResultProps when the lookup returns null. The rest of the loop then produces an empty list naturally, with no special branch. I could make getResultProps itself never return null. But other callers may rely on null meaning "no row", and I would have to check each of them, so I keep the change local to the place that iterates. I could also skip results with no props. That would make a linked result vanish from the map, though, and callers that index by result id would then see null instead of an empty list. That is inconsistent with the '{}' case.

The test needs a few adjustments at the same time. I link result 24 to entity 301 without inserting anything for it into result_props_json. Then I assert that props.get(24) is empty. The existing loop that checks each pair's string form against "[]" for non-21 ids covers it too. The setup for getAdditionalInfoFull currently writes the serialized prop list into ri_props.props. I now store it in ri_metadata.props for result 21 and insert only the result ids 21 and 22 into ri_props. This probably matches where the schema keeps that column now. Whether ri_metadata already has a row for result 21 still needs a look in the fixture, because an UPDATE on a missing row silently does nothing and the hours/menu assertions would then fail.

Finally, the search helpers. The two-argument search currently passes null dates and false for the props flag to selectEntities. I want the dateless path to also exercise the props column, so I add a four-argument overload that takes the flag explicitly. The dateless helper passes true. The dated helper keeps passing false, so the date-range tests stay unchanged. Callers of the two-argument form now go through the props branch, which is worth watching if any of them assert on the exact shape of the results.